The PayTo manage-terms flow uses two different types for the same list of term rows. The details view model sends one type, and the terms view model reads another from saved state. I want one shared row type across both screens, so the extra passed between them matches and still survives process recreation.

Today MileRexTermsViewModel exposes termsList as LiveData of MileRexTermsItem. The list comes from savedStateHandle under "extra_pay_to_manage_terms_list", and the default is an empty list. MileRexViewModel's navigation events NavigateToMileRexContractualAgreement and NavigateToMileRexImpacts carry a list of ManagePayToTermItem from another package. The producing side and the consuming side describe the same rows with unrelated classes. Because getLiveData does no real type check, a mismatch would probably only show up at runtime as a cast failure when the terms screen reads the list.

I'm unifying on a single sealed class, ManageTermsItem, in milerex.details. It has title, subtitle, term and action rows, and it is Serializable so it can travel as an extra and be restored from saved state. I prefer this to keeping either old type, because it puts the shared model next to MileRexDetailsListItem, where both view models already import from.

Other things still need a look. The fragment or activity that builds the intent extra, the adapter that renders termsList, and any mapping code that builds these lists all have to use the new type. The old classes should be removed once nothing references them.

A test should check that termsList returns the list stored under that key, and that it falls back to an empty list when the key is absent.